GetChapterActivity hands the chapter-jump result back with a bare 315, which the caller also has to know as a magic number. Only a comment ties the two together, so they can silently drift apart. The caller and this screen should share one named result code, so a chapter jump cannot break unnoticed.

Right now the button's click handler calls sendToMain(315) when the EditText holds some text, then calls finish() whether or not anything was entered. A comment explains that 315 is what the caller expects, and the class Javadoc repeats the number. The code that receives the result in StoryActivity probably compares against its own 315, so the pairing rests only on convention. I'll replace the literal with StoryActivity.RESULT_CODE_GO_CHAPTER. Keeping the constant on the receiving activity makes that activity own the protocol. The comment is no longer needed, and the Javadoc should name the constant instead of the number. StoryActivity has to declare the constant with the value 315 and use it in its own result handling, so existing behaviour stays the same. A test should check that a non-empty entry returns that code and an empty entry just finishes.

ExitActivity gets the same kind of cleanup: the raw 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP.